In the class signup screen, the end date picker accepts an end date earlier than the chosen start date, as long as it is not before the class's own day. The screen should reject such an end date with the usual "end before start" error. Separately, the signup analytics event always reports isWaitList as false, even when the client is actually being waitlisted. It should report the real waitlist state.

When the end date is picked, I build fmaDate from the picked year, month and day and compare its day-of-year and year against the class's start date. The only condition is that the picked day is not before the class day. The user's selected startDate is never considered, so a range whose end falls before its start slips through. I'll add a check against the start date's day. I'll copy startDate into a Calendar and normalize it with ActivityHelper.setToStartOfDay. fmaDate comes from a GregorianCalendar built from year, month and day only, so it probably sits at midnight too. Then fmaDate.before(startDay) is a day-level comparison, and picking the same day as the start stays allowed. I'll fold this into the existing condition so it reuses the same ApiException and the class_signup_date_end_before_start message. I won't write a separate branch.

In the signup response handling, the attributes map hardcodes isWaitList to String.valueOf(false). I'll pass the waitlisted value instead, assuming it holds the waitlist state at that point; that still needs a look. Tests should cover these cases: an end date one day before the start is rejected, an end on the start day is accepted, and the event reports true for waitlist signups.